A source tree whose top packages hold no files of their own, such as src/com/acme/util/Util.java, does not show its content in the application navigator. Packages like this, with files only several levels down, should appear under Java Content as one joined entry (com.acme.util) alongside the other packages. Otherwise common deep Java package layouts look empty.

In ContentLevel, the check for whether a directory has members walks the subdirectories returned by _rootDirs.getDirectories(relativePath). For each one it calls hasMembers on relativePath plus the child's file name, with no trailing separator. One level down this works. Two levels down, the next call probably builds a path like "com/acmeutil", which names no directory, so the check fails. zoo/food and shop are unaffected because zoo and shop hold files directly. com/acme is the failing case: only util below them holds a file. The fix is to append "/" when recursing, so each call gets a proper directory prefix the way the top level does. I am not adding separator handling inside hasMembers itself, because callers seem to already pass a slash-terminated prefix.

For the test, I add com/acme/util/Util.java to the temp project. projectShowsItsPackages should then expect Java Content to list com.acme.util, shop, zoo in that order. That shifts zoo to child index 2, so the check on its food package and Animal.java moves from index 1 to index 2.